The meal fragments carry dead code: objects are created and never used. This includes adapters, placeholder FoodItem instances and an unused list. The dead code triggers unused-variable warnings and makes the list-building logic harder to follow. The code should be tidied so that only what actually feeds the list remains, with no change in behaviour.

In DinnerFragment, onCreateView builds a DinnerAdapter named dAdapter over an empty foodArray, but nothing reads it. Inside the counting loop, each step that bumps totalinArray also creates a headerObject FoodItem that is thrown away. GetFoodItems creates a fooitem it never adds to Model. None of these constructions feed the ListView, so deleting them should not change what is displayed. That assumes the FoodItem and DinnerAdapter constructors have no side effects, which I should confirm before relying on it.

LunchFragment has the same pattern. There I remove the unused List<String> foodItems and its import, the first LunchAdapter, and the throwaway FoodItem. The surviving adapter, foodAdapter1, becomes foodAdapter and is still what lv.setAdapter receives. OneFragment has a stray fiad to drop too.

A check should confirm each fragment's list still shows the same rows in the same order. The same loop bounds should still drive totalinArray.